The watch controller crashes when a sleep-state packet arrives before any watch info has been received, because it writes the sleep flag into watch info that doesn't exist yet. Also, saving a watch config currently broadcasts the config packet on the event bus, which it shouldn't. Both need fixing so packet handling is stable and events are correct.

In the sleep-packet handler, after the earlier branching, the code unconditionally does watchInfoPacket.deviceIsSleep = sleepPacket.sleep. watchInfoPacket is probably only filled in once a watch info packet has been decoded, so a sleep packet that comes in first, or right after a reconnect, hits a null and throws. The simplest fix is to guard the assignment with a null check and skip it when there is no watch info yet. Caching the sleep value for later would need extra state and probably isn't worth it, since the next watch info packet likely brings current data anyway, though that still needs a check.

In processPacket, when a ConfigPacket arrives and lastBindDevice is set, the code tags it with the id, stores it via LocalModel.putWatchConfig, and then posts the packet on EventBus. I'm dropping that post and keeping the store. Subscribers to ConfigPacket events need a look so nothing depends on that post. Tests should cover a sleep packet with no watch info (no crash) and a config packet that gets stored but not posted.